When a nested key path in the YAML config has a missing middle level, the lookup does not return the default. It keeps searching from the previous level, so the next key segment can match a same-named key one level too high and return the wrong value. A missing level should give the caller's default or an empty result. Separately, the input stream used to load the YAML resource is never closed and should be.

Two methods in YmlConfigUtil walk a dotted key path. At each intermediate key they call iterationMap on the holder map and store the result under CINFIG_MAP_KEY. When iterationMap returns null because a level is missing, the code skips the put. The holder then still points at the previous map, and the next segment is resolved against the wrong level. A path like a.missing.c could pick up an a.c that happens to exist. The fix I'm choosing is to always overwrite the holder: the found map if there is one, otherwise a fresh empty HashMap. Any later segment then finds nothing, and the existing fallback to the default value or an empty list takes over. Breaking out of the forEach early would be the other option, but inside a lambda that is awkward, and the empty map gives the same result. Both methods need the identical change.

The loader calls yaml.load directly on classPathResource.getInputStream() and never closes the stream. I'll wrap it in try-with-resources. IOException from the close is already caught by the outer handler, after ymlMap has already been assigned. A test should build a YAML file with a.b.c plus an a.c, then check that a.x.c returns the default and that a.b.c still resolves.